Tapping a video in a videos widget does nothing visible today. The host app's click handler runs and, when the SDK is meant to handle it, the widget's delegate hears about the click, but no player opens. Users expect tapping a video thumbnail to play it. A full-screen player should open from the tapped cell, start at the video that was tapped, and let the user move through the rest of the widget's videos. The widget's delegate should follow what happens in that player, and the widget's caching level and type should apply there too.

Right now `BlazeBaseWidget` passes the adapter's click to `onItemClicked`, but the clicked `View` is thrown away. When the `onWidgetItemClickHandler` result is `SDK_SHOULD_HANDLE`, it only calls `delegate?.onItemClicked(widgetId, id, title)` and stops there. Nothing opens. To animate a player up from the cell I need the clicked view, so the base click path has to pass it along. The base widget also handles more than videos, so I'll add a protected open `openPlayer(item, view)` that does nothing by default. It gets called right after the delegate callback and only on the `SDK_SHOULD_HANDLE` branch, so a host that handles the click itself still gets no player.

In `BlazeBaseVideosWidget` I override `openPlayer`. The player view reads its list and its delegate from `PrefetchCache`, keyed by the entry id. So before launching I store `items` cast to `VideoModel` under `widgetId`, and put the delegate under the same key. If the widget has no delegate I remove that key, so an old delegate from an earlier open isn't reused. Passing the list through the intent would be heavy, and the cache is the channel the player already expects. `VideosPlayerArgs` carries `FULL_SCREEN`, `widgetId` as both entry id and entry point, the result of `getWidgetType()`, `cachingLevel`, and `storyId` set to the tapped item's id. Ads and deep-link fields stay neutral. Then `VideosPlayerActivity.startScaledUpActivityAndDismissOtherPlayers(context, view, args)` launches it and closes any other player.

The cast to `VideoModel` assumes every item in this widget is a video, which matches `describe` and `isRead`. Tests should check four things. A click with `SDK_SHOULD_HANDLE` launches the player with `storyId` equal to the tapped id and `entryId` equal to `widgetId`. Any other handler state launches nothing. The cache holds the current items. A widget without a delegate removes any earlier delegate entry.